The details-params builders, such as CounterStrikeTeamDetailsParams, mark getParams and getParamAttributes with an unclear annotation, d_2 from r20. Nobody can tell what it means, and tools do not recognize it. These getters should carry a standard, recognizable non-null marker so callers and IDEs know the returned maps are never null.

Today CounterStrikeTeamDetailsParams annotates getParamAttributes and getParams with d_2, imported from r20. Both methods just return the params and paramAttributes fields. Those fields are assigned at declaration, at least params, which is initialized to a new HashMap, so the intent is clearly a non-null return contract. The d_2 name says nothing, and nullness tooling and Kotlin callers probably cannot use it. I am replacing it with org.jetbrains.annotations.NotNull, which states the same contract in a form that analyzers understand. I am not introducing a project-local annotation, because that would repeat the same opacity.

The same swap has to happen across the sibling DetailsParams classes for Baseball, Bandy, CounterStrike, Handball, Motorbikes, Nascar and probably others, so the whole family stays consistent. The build must have the JetBrains annotations dependency available; that still needs a look. Behaviour does not change. Compilation is the main check, plus a quick test that a fresh instance returns non-null maps from both getters.